The getIds path in ZenvaDexRepository copies resolvedStatus into a second local, readTypeStatus, that adds nothing. It then uses that alias for the read event, the log line and the returned result. Remove the alias so the method is easier to read and future edits cannot let the two names drift apart.

Today the method works out resolvedStatus, downgrading it to BlobStatus.LOCAL_ONLY when ZenvaDexGlobals.isFailure(status) is true and ids is not empty. It then assigns that value to readTypeStatus and never changes it again. The alias feeds eventLogger.logZenvaDexRead with ZenvaDexReadType.getIds, the Log.a message, and the GetIdsResult that is returned. Since it is a plain copy taken after the last change to resolvedStatus, the two always hold the same value. The extra name only suggests there is some difference when there is none.

I will drop readTypeStatus and use resolvedStatus directly in all three places, so logged, recorded and returned values stay identical. The z6.l_2.a("") arguments are unclear, so I leave them exactly as they are. A test should pin down two cases: a failure status with non-empty ids still yields LOCAL_ONLY in both the result and the logged read, and a success status passes through unchanged.